The in-app browser screen is hard to maintain because its logging and navigation go through helpers with unclear names. Calls like `l40.a_2.a(...)`, `l40.a_2.d(e)` and `supportFragmentManager.f1()` say nothing about what they do. The view binding also comes from a location other UI code is moving away from. I want this screen to read like ordinary Android code. It should use the project's normal logger, the standard fragment back-stack call, and the shared binding types. Behaviour must stay the same: cutwise links still open outside the app and close the screen, and SSL prompts and WhatsApp handling still work.

Today `BrowserFragment` logs through `l40.a_2`. It calls `.a(...)` with a format string and arguments for trace output, and `.d(e)` when it catches an `ActivityNotFoundException` or `UnsupportedEncodingException`. When the URL contains "cutwise.com/", it hands the link to `openExternally` and then calls `f1()` on the activity's `supportFragmentManager`. The name `f1` is unclear. From the context, the intent is clearly to leave the browser screen, because nothing is loaded into the WebView on that path. The binding type is imported from the presentation module's databinding package.

The related files are being moved the same way. `NetworkStatusLiveData` replaces `a_2.a.a(...)` with `Timber.d`. The hand-written binding classes stop implementing `o5.a_2` and start implementing `ViewBinding`. They also use `ViewBindings.findChildViewById` instead of `b_2.a`. So for this fragment I make the matching substitutions. Trace calls become `Timber.d`, keeping their `%s` format strings and arguments. The caught-exception calls become `Timber.e(e)`, since they report failures and not trace output. The unclear fragment-manager call becomes `popBackStack()`, which says what the screen needs.

I considered keeping the old `a_2` helpers behind a thin wrapper. That would leave two logging paths in the codebase. Going straight to `Timber` matches what the other files are doing.

For the binding, I import `app.ui.binding.BrowserBinding` under the alias `FragmentBrowserBinding`. That way the `viewBinding` delegate and every `binding.progressBar` / `binding.root` use keep compiling without renaming throughout the file. Renaming every use would be noisier for no gain right now.

There are a few edge cases to consider.
- **Unformatted messages.** `shouldOverrideUrlLoading` builds its message by string interpolation with `request.url`, and URLs often contain percent signs. I believe `Timber` only runs formatting when arguments are passed, so a lone message string should log verbatim. I'll confirm that.
- **The SSL message.** It is built from fixed text before being logged, so it carries no surprise format characters.
- **Asynchronous pop.** `popBackStack()` is asynchronous. The cutwise branch still returns `binding.root` from `onCreateFragmentView`, and the fragment is removed afterwards. That looks acceptable, but I want to confirm the old call was not the immediate variant.
- **Unchanged behaviour.** The early return when `context` is null inside `onReceivedSslError` stays as is, as does the WhatsApp toast.

Beyond this file, a few things need a look. The `Timber` dependency has to be on this module's classpath. A tree probably has to be planted at startup, or these logs will silently disappear. I also need to check that `BrowserBinding` exists in `app.ui.binding`, exposes `progressBar` and the other views this fragment touches, and implements `ViewBinding`, so the delegate accepts it. Any remaining uses of `l40.a_2` or `o5` elsewhere should be found before those helpers can go.

For tests, a fragment test should load a cutwise URL and assert two things: an external `ACTION_VIEW` intent is started, and the fragment is popped off the back stack. A normal URL should show the progress bar and load into the WebView. A PDF URL should be wrapped in the docs viewer URL. A test on an emulator without WhatsApp should confirm the toast appears and the exception is logged rather than thrown.